The Robolectric test harness currently relies on the alarm manager shadow's auto-schedule mode to fire scheduled alarms. That mode does not reliably deliver alarms at the right moment when the test advances simulated time in its "wait" step. Alarms set against elapsed time since boot, or against the wall clock, can fire too early, too late, or not at all. Scenarios that depend on timed behaviour, such as a sleep timer or a scheduled start, then go untested or act unpredictably. During each wait, every alarm should fire once it is due, by whichever clock it was set against, and only then.

Today the setup of Start turns on ShadowAlarmManager.setAutoSchedule(true) before networking is enabled and the launcher activity starts. Alarm delivery is left to the shadow. The "wait" step loops for the argument in seconds times ten. Each pass sleeps 100 ms in real time and then idles the main looper forward by 100 ms. Nothing in that loop checks the alarm manager, so whether an alarm goes off depends entirely on the auto-schedule behaviour, and that behaviour probably does not follow our two clocks the way the app expects.

I want delivery to be explicit and tied to the same loop that moves time forward. I will drop the auto-schedule call and add a static helper, sendDueAlarms. It gets the AlarmManager from the application, walks the shadow's getScheduledAlarms(), and compares each alarm's triggerAtTime against the clock its type refers to. RTC and RTC_WAKEUP use System.currentTimeMillis(). Every other type uses SystemClock.elapsedRealtime(), which Robolectric advances when the looper idles. The test is "less than or equal", so an alarm due exactly now fires. Each wait iteration calls the helper right after idleFor. Alarms are therefore checked at 100 ms granularity.

There are some edge cases. Alarms that use a listener rather than a PendingIntent have a null operation, and I skip them. Before sending each alarm I cancel it, so it is not sent again on the next pass. Repeating alarms lose their repetition that way, which is probably acceptable for current scenarios, but I should check this. I iterate a list the shadow hands back while cancelling entries. That list is likely a copy, but I need to confirm it cannot throw a concurrent-modification error. Because the helper is static and package-visible, other steps can call it too.

A test should pin down three things. An alarm set a few seconds ahead on the elapsed clock fires during a long enough wait and not before. A wall-clock alarm is judged against currentTimeMillis. A delivered alarm does not fire twice.